The wrapper our app uses around the system download manager for fetching update APKs has a name, DownloadManager2, that says nothing about its purpose. It reads like a leftover copy, which makes the update and download code harder to follow. I want the class renamed to something that clearly describes what it does, with every caller updated. Update behaviour must not change: reusing a finished download, discarding a stale one and starting a fresh one should all work as before.

Today DownloadUtils gets the wrapper through DownloadManager2.getInstance(context) and holds it in a local called manager2. It reads the stored id under DownloadManager.EXTRA_DOWNLOAD_ID and checks getStatus. If the download succeeded, it uses getDownloadUri and compares versionName, then either installs or removes the record through getDownloadManager().remove(id) and downloads again. startDownload calls download(...) and stores the returned id. None of this logic needs to change. The only problem is the name. I'm renaming the class to ApkDownloadManager, which says what it is for, and renaming the local to plain manager so the "2" disappears everywhere. I don't want to keep the old class as a thin delegate, because that would leave two names for one thing, and Java has no type alias.

Because this is a pure rename, the preference key and the instance methods stay exactly as each caller uses them. Ids already saved by older installs therefore still resolve. The other callers need updating too. SNSMainActivity needs a new import, its local in handleUpdate, and the showUpdateDialog parameter type. It calls getDownloadStatus rather than getStatus, so I need to check that both methods really exist on the renamed class. Any remaining references in files I haven't touched yet still need a search. For testing, the build has to compile with no leftover references. The three update paths should then behave as before: installing an existing newer APK, removing a stale record before downloading again, and saving the new id after a fresh download.